Dialog placement does not respect a taskbar or panel on the left or top edge of the screen. The screen insets are subtracted from the usable size, but the usable area is still treated as starting at the screen corner, so a dialog can land under such a panel or be clamped into it. Dialogs should stay inside the real usable area. Separately, a panel built with only one column gets the opposite label justification from the one requested, in both copies of the panel-building code.

The positioning helper takes the screen size, subtracts left plus right and top plus bottom insets, and then clamps the point against 0 and d.width or d.height as if the usable rectangle began at the origin. Its own comment says the origin is not shifted. That is the bug. With a panel on the left, p.x can be clamped to 0, under the panel. The right and bottom limits are also short by in.left and in.top. I keep the reduced d and add in.left or in.top wherever the far edge or the lower clamp is computed. That is in.left + d.width for the right bound and in.left for the minimum, with the same pattern vertically, and I update the comment to say the origin shifts by the left and top insets. The clamp to the minimum still runs last, so a dialog larger than the usable area is pinned to the usable top-left corner rather than to 0,0. When both insets are 0, the result is what it is now, so the existing 1280/300/1100 example comment still holds.

A test should set a left inset and a top inset. It should check that a point near the left or top edge moves to in.left or in.top. It should check that a point near the far edge ends at in.left + d.width - dim.width. It should also check that an oversized dialog is pinned to in.left and in.top.

The single-column shortcut passes rightJustify straight to buildPanel, and that gives the opposite of the requested justification, so I pass !rightJustify. The other DialogUtil does the same with alignRight. A test should build a one-column panel and assert the label alignment.